The pet water analysis view model builds its statistics requests through calls with unclear one- or two-letter names, such as `Observable.K(...).D(...).s(...).e0()` and `EventBus.c().l(...)`. These names do not match the public RxJava or EventBus APIs. Readers cannot tell what the request pipeline does, and the file probably does not build against the standard library artifacts.

I want this code to use the libraries' documented methods. Behaviour must stay the same: the same requests go out for range and single-day modes, the results are merged and sorted, and failures still post "pet_water_errorMessage" with the server's message.

Today the loader disposes any previous `disposable`, then builds a chain. It emits positions from 0 up to `isRange ? 1 : unit`, maps each one to a start date and then to a request parameter map, and merges each into `requestObservable`. It collects everything into a list, runs `flattenAndSort` on it, and hands the result to `cacheAndDispatch`. `requestObservable` wraps `requestData` in an emitter-based observable. Range requests go to the day-list API and single days go to the hour-list API. Both error callbacks post an `EventBusBean` keyed "pet_water_errorMessage". Little of the chain's flow is visible in the code because every operator appears under an unclear short name. The plan is to spell them out as `range`, `map`, `flatMap`, `toList`, `subscribe`, `create`, and `EventBus.getDefault().post`.

I could leave the short names and add comments, or hide the chain behind a helper. Either way the code would still fail to say what it means. The same renaming to the named library methods is being applied across other screens as well, so this file should match them. I am keeping `flatMap` rather than switching to `concatMap`. `flatMap` does not guarantee that responses arrive in request order, but `flattenAndSort` orders the merged list afterwards, so arrival order does not matter. `toList` turns the stream into a Single, so the following `map` and `subscribe` run on that Single and the returned Disposable still goes into `disposable`.

Some edge cases need care. If `unit` is 0 in single-day mode, `range` emits nothing and `cacheAndDispatch` receives an empty list. A negative count would probably make `range` throw. `toList` only emits once every inner source completes. Whether `requestData` completes or errors the emitter on its failure paths still needs a look, but I am not changing that here.

A test should cover three things. Range mode should issue exactly one day-list request. Single-day mode should issue `unit` hour-list requests. The dispatched list should be sorted regardless of the order responses come back in. A further check should confirm that an error posts "pet_water_errorMessage" with the server's message on the default bus.